Resolving a problem only marks its workflow status as resolved. Its clinical status stays as it was, so the two fields drift apart. Screens or exports that read the clinical status keep showing a resolved problem as still active. When a problem is resolved, its clinical status should be recorded as resolved too, so both fields agree.

Today `ClinicalRepository.resolveProblem` calls only `problemDao.updateStatus`. That writes `status` and `updatedAt` and, as its doc comment says, leaves `clinicalStatus` untouched. No DAO method writes just the clinical status, so I add a suspend `updateClinicalStatus(id, clinicalStatus)` to `ProblemDao`. `resolveProblem` then calls it with `ClinicalStatus.RESOLVED` right after the status update, and I correct both doc comments. The repository keeps the existing shape: no sync is launched and `needsSync` is not touched. Both calls sit inside the existing try, so a failure in either still comes back as `Result.failure`.

`ProblemDaoImpl` needs the matching override. Rather than add another numbered `StatusUpdateTask` variant, I write a small inline callable. It compiles the UPDATE, binds the value from `converters.fromClinicalStatus` and the id, and runs `executeUpdateDelete` inside a transaction. It goes through `CoroutinesRoom.execute` with the in-transaction flag set and returns `Unit.INSTANCE`. That converter method probably needs adding alongside.

The column name in the implementation's SQL must match the entity and the `@Query` string; that still needs a look. A test should resolve a problem and assert that both `status` and `clinicalStatus` read back as resolved, and that other rows are unchanged.